The registration tests that open date pickers (licence validity dates, vehicle year, insurance dates) depend on a fragile clock setup. The framework's date picker reads Robolectric's clock, while the app sets the picker bounds from the real wall clock. Right now the two clocks are lined up only once, before each test, with Robolectric's clock pushed a minute ahead. By the time a picker opens, the two clocks no longer agree in a dependable way. That makes the bound checks and date picking unreliable. Every picker should see the same "now" as the app at the moment it opens.

Today the shared setup in RegistrationScreens sets Robolectric's clock once, to the wall clock plus 60_000 ms. The comment there explains why: Robolectric's clock starts in 1970, but the app reads the real clock, and the date pickers compare the two. In LicenceAndVehicleTest each picker is opened with a plain tap on a field such as edt_valid_from, edt_valid_upto or edt_year. The licence test then checks that System.currentTimeMillis() minus the picker's maxDate falls in 0..60_000, and the same for the upto picker's minDate. So the app's bound has to land within a minute behind the wall clock. Meanwhile the framework's own idea of "today" comes from a clock that was fixed minutes or seconds earlier and set ahead on purpose.

The root of the problem is that one fixed offset cannot stay right for a whole test. The wall clock keeps moving. Robolectric's clock probably does not, unless the looper advances it. A clock set ahead of the app's "now" can put the picker's current date past a maxDate the app just took from System.currentTimeMillis(), or otherwise muddle the comparison. I also suspect Robolectric's clock shadow refuses to move time backwards, which still needs a check. If so, starting ahead would block any later attempt to resync down to the wall clock.

So I invert the setup and resync on demand. In setup, Robolectric's clock is placed 600_000 ms behind the wall clock, and the comment is updated to say it stays behind until a picker opens. A new helper on Activity sets Robolectric's clock to System.currentTimeMillis() and then taps the given field. Because the clock always starts behind, each resync is a forward move, even when a test opens several pickers in a row. At the moment the app computes its bounds, both clocks agree to within the few milliseconds between the sync and the tap. I prefer this to widening the offset or loosening the 0..60_000 assertions, because those assertions are what check that the app ties its bounds to "now".

In this test file, every tap that opens a picker becomes a call to the helper. That covers the private dates() helper, the licence bounds test, both vehicle-year taps and the insurance test's two fields. Plain taps on other views stay as they are. Other test classes that extend RegistrationScreens and open pickers probably need the same switch, and I still need to look for them.

The existing assertions already pin down the behaviour. The licence "from" picker's maxDate must be within a minute behind the wall clock, and its minDate must sit 15 years back. The "upto" picker's minDate must be within a minute of now, and its maxDate 15 years ahead. The insurance picker must hide the day field. The typed-out values such as "03/${year - 1}" must come back from both fields.